The mechanical press block entity's NBT loading checks tag types with bare magic numbers and needs a comment to explain that 10 means compound. The item duct's loading does the same with 9 and 10. These checks should read clearly without explanation, so later edits are less error-prone.

In MechanicalPressBlockEntity.loadAdditional I call tag.contains("InputItem", 10). When that is true I parse the stack with ItemStack.parseOptional. Otherwise inputStack is set to ItemStack.EMPTY. The comment exists mainly to say that 10 is the compound type id. The ItemDuct loading code has the same pattern: 9 is the list id for "TravellingItems", and 10 is the element type passed to getList. Minecraft's Tag interface already defines named constants for these ids, so I'll use Tag.TAG_COMPOUND and Tag.TAG_LIST and import net.minecraft.nbt.Tag. I won't add private constants of our own, because that would duplicate what the library provides.

Behaviour must not change. TAG_COMPOUND and TAG_LIST are the same ids as the literals, 10 and 9. The missing-key case still gives an empty slot, so I'll shorten the comment and keep that part. The empty-stack dropping in the duct stays as it is. A round-trip test is worth having: a press with an item and one without should each save and reload to the same input stack. Duct travelling items should also reload intact.